Paying a bill with a PayCard currently leaves no trace of which card was used on the bill itself. The caller also cannot read back the payment, with its details, after the processor has filled it in. Guests whose card is read over NFC instead of the magnetic stripe end up with no card number at all. What is wanted: the caller can get the enriched payment back, the bill records the card that paid it, and an NFC guest code stands in for the card number when the stripe gives none.

Right now the naplata processor only receives the NaplataRacuna through a setter. After a successful charge it appends DetaljNaplate entries to it, such as PayCardAdresaId when the PayCard has an address id. The caller has no getter to read that object back. The processor also knows nothing about the Racun being paid, so the card number never reaches the bill. The card number comes only from the magnetic read. If that read is empty, nothing fills it from the NFC guest code.

The PayCardNaplataProcessor interface gets three additions: a getter for naplataRacuna, a setRacun setter, and an nfcGuestCode method. Both implementations must then follow. In PayCardNaplataProcessorImpl, setRacun and nfcGuestCode call checkProcessorState, matching the other setters. nfcGuestCode overwrites cardNumber only when cardNumber is null or empty and the guest code is non-empty, so a stripe value always wins and an empty code never clears anything. I use UtilitiesText.isNullOrEmpty for both checks. At the end of the success path, right after the address detail is added, I call racun.setPaycardId(cardNumber), but only when a racun was set, so callers that never pass one behave as before. In PonistiGantnerNarukvicuProcessor, setRacun stays a no-op, and its class comment now lists the racun setter among those that ignore their argument.

Tests should pin down several cases. The getter returns the same NaplataRacuna with the added details. After a successful run, the bill's paycard id equals the card number used. Leaving the racun unset causes no failure. The NFC code fills an empty card number but never replaces an existing one. The call ordering still needs a look, because nfcGuestCode only works if it runs after the stripe number is set.